The invite sharing code and the share helpers around it are hard to read. There are throwaway locals that only alias a value once, a numbered name (`unbinder1`) with no sibling, a watermark helper with a stray "2" suffix that has no unnumbered counterpart, and magic numbers where Android constants exist. I want these cleaned up so the code reads plainly and later changes are easier. The poster-plus-QR-code image that gets shared must come out exactly as it does today.

In `InviteItemFragment`, the background share path downloads the thumbnail and poster bitmaps. It then builds a QR code as wide as the window: `icon_w` is read from `APPUtil.getWindowWidth`, copied into `QR_WIDTH`, and handed to `TwoCodeUtil`. Next it calls `AddWatermarkUtil.createWaterMaskImage2` to draw the code onto the poster. `icon_w` is only a pass-through, so I assign the window width straight to `QR_WIDTH`. The Butterknife field `unbinder1` becomes `unbinder`; it is set in `onCreateView` and released in `onDestroyView`, and both uses move with it. Behaviour here stays the same. Width, QR creation and combining logic are untouched, and the runnable still sets `mBitmap` the same way.

The rename to `createWaterMaskImage` happens in `AddWatermarkUtil` itself. I rename rather than add an alias because nothing suggests a first version exists alongside it. The caller here has to follow, and other call sites still need a search. The same cleanup runs through the helpers. `TwoCodeUtil` swaps literal colours for `Color.BLACK` and `Color.WHITE`. `ShareUtils` uses `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_VIEW`, the OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` in place of 268435457, and `HTTP_OK`. Each swap must give the same value. A test should build a combined image from known poster and QR bitmaps and check its size. It should also cover the null-poster case, where the result is null.